The prepaid recharge test opens the plan browser screen directly instead of reaching it the way a user does. It should go from the recharge form, with a valid number and the operator list loaded, so that it checks the real path into plan selection.

Right now the test types a short number into the prepaid field of ActivityPrepaidMobileRechargeProceed, checks that the error shows, and then calls open(BrowserPlanActivity.class) with no link to the form. That skips whatever the form does to get there. Any broken handoff between the two screens goes unnoticed, and the plan screen gets none of the state the form would pass it. The other job tests are moving the same way: they reach screens through follow() from the screen that launches them, not through open() or by seeding preferences.

My plan is to wait with TestEnv.await until AppUtils.operatorlistMOBILE holds more than one entry. The form probably needs the operator list before a full number can resolve to an operator and move on. Then I type the ten-digit 9812345678 and use follow(first, BrowserPlanActivity.class) to pick up the screen the form actually starts. The amount checks after that stay the same. The test should prove that a valid number, once operators are loaded, leads to the plan browser.